In the videos detail screen's TV list, tapping a channel should open that channel's live page, and the player there should show the channel's name as its title. Today this path is not exercised end to end, so a broken click handler or a wrong or missing title on the live page could go unnoticed. The test should cover that tapping the first TV channel opens the live page titled "新闻综合频道".

The VideosDetailTest case currently waits for the TV list to fill, either from the five-minute refresh or from pull-to-refresh, and checks that the first item after the headers is "新闻综合频道". It then switches to the radio tab. It never taps the channel. I want to extend it at that point: perform an item click on position getHeaderViewsCount(), take the next started intent from shadowOf(host), and start that activity. I use AppRun.start rather than building a Robolectric controller by hand, because it is probably the project's shared helper that creates and shows an activity from an intent. I then assert that the activity is BroadcastTvDetailLiveActivity and that its R.id.videotitle TextView reads the channel name.

The click passes a null view. That only works if the list's item click handler does not dereference the view, and I still need to confirm this, along with how the intent carries the channel name into the live page. If the live page does not set videotitle from the intent, that part of the production code also needs to change. The tap has to happen before the radio button is clicked, because the radio switch replaces what sits at the same list position.